Two search problems need fixing. Typing a term with leading or trailing spaces in the recipe tab gives different first-page results than later pages, because the first query keeps the spaces. Separately, ingredients that have no parent (a parent_ingredient_id of zero or null) never get matched to the station that holds them directly. Both should behave consistently so results and station lookups are correct.

In the text watcher, onTextChanged passes s.toString() unchanged into searchFilter, so the first page's LIKE pattern keeps any surrounding spaces. The existing comment says the recipe tab's LIKE pattern keeps surrounding spaces, so page one disagrees with paging. I'll trim before calling searchFilter. Whitespace-only input then becomes an empty term. I should probably check that searchFilter handles an empty string the way the other tabs expect.

In the parentChildMap loop, the outer guard requires parent_ingredient_id to be non-null and non-zero. That means an ingredient with no parent is skipped entirely, even when a station lists it directly via it == station.ingredient. I'll relax the guard to just a non-null tempIngredient. The parent check moves into the comparison, so a zero parent id can never match a station whose ingredient is 0. The break still means the first matching station wins. A test should show that a parentless ingredient held directly by a station gets mapped, that a child maps to the station holding its parent, and that a trimmed and an untrimmed query return the same first page.